CategoryChannelViews refers to Kotlin's unit type through an unclear alias, `gn.d0`, and returns it as `d0.a`. The same alias appears in its callback signatures. This makes the Java side hard to read and out of step with the Kotlin APIs it calls. The class should use the standard Kotlin `Unit` type in its signatures, consistent with the other classes being cleaned up the same way.

Right now `onBackClicked` is typed to return `d0` and hands back `d0.a` after calling `getModel().onRefreshRequested()`. `showSubSortTabs` and `setOnFilterClick` both take a `p_2<SimpleCategoryInfo, Integer, d0>` callback. `d0` is an unclear name for what is really Kotlin's unit type. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and change the third type argument of both callback parameters to `Unit`. Nothing else in the class needs to change. The refresh call, the sort delegate wiring and the tab-selection logic in `showSubSortTabs` all stay as they are. I'm leaving `p_2` alone here. It is probably the two-argument function type, but it isn't part of this pass, and renaming it would pull in more callers.

What else has to change: callers that pass callbacks into `showSubSortTabs` or `setOnFilterClick`, and `topHeader.setOnClickFilter`, need to agree on the `Unit` type argument. The same substitution is already running through related classes: the DAO, the download manager, the history presenter and the data-binding classes. Any remaining `d0` references will fail to compile if the alias goes away, so I'll grep for them. This is a pure type rename, so behaviour should be identical. A compile check plus a quick test is enough. The test should confirm that the back click still triggers `onRefreshRequested` and returns `Unit.INSTANCE`, and that the filter callback is still forwarded to the header.